On the five-day minute chart, the last day (day 1) is placed at an x position of four times the day-5 point count. The earlier days are laid out by adding up their actual counts. When days 5 to 2 do not all have the same number of points, for example because of a short session or missing data, the day-1 price and average lines land in the wrong place. They can overlap or leave a gap next to day 2. Day 1 should start right after the real last point of day 2, so the five days join up correctly.

In this fragment each day's loop places its points at the running total of the earlier days' sizes. Day 2's entries use day5 + day4 + day3 + i. The day-1 loop breaks that pattern. For non-null beans it uses 4 * getMinutesDay5().size() + i for avgLabels1 and priceLabels1. The NaN placeholders for null beans use the same formula, and so does the NaN bar entry added to barEntries. The existing comment already says this is only correct when every day has as many points as day 5. Four equal 242-point days give 968, but a shorter or longer earlier day shifts day 1 off the end of day 2.

The fix is to compute the real start once before the loop. That start is the sum of the Day5, Day4, Day3 and Day2 sizes, and every day-1 entry should use it plus i. I want a single local value rather than repeating the four-term sum in five calls. I considered hardcoding 968 or using a fixed points-per-day constant, and rejected both. They would bring back the same assumption that each day is the same length. In the equal-length case the new sum still gives 968, so normal charts don't move.

The null branch needs the same offset so the NaN placeholders sit where the real points would have been. Those NaN bars go into barEntries before the getMinutes() volume loop, and their x values probably need a look against how that loop indexes its bars. The day-1 loop in MinutesFiveDetailsFragment and MarketMinutesFiveDetailsFragment uses the same 4 * size5 offset, so both need the same fix. Their null branches use a bare i, which puts the placeholders at the very start of the chart, and that should also become the running sum. A test should build days of unequal length, such as 242, 120, 242, 242, and check three things. The first day-1 x must equal the sum of the four earlier sizes. A null day-1 bean must produce NaN entries at that same x. All-equal days must still start day 1 at 968.